The theme callback that the expression panels use is being reworked. The query that decides whether the panels keep their built-in look is now defined as "is a special skin active" rather than "is this the default theme". Several other getters get clearer, purpose-specific names. The hot-tag strip in the doutu search view still calls the old query, so it no longer lines up with the callback. It must follow the new contract and look exactly as before: built-in colors under the special skin, theme-derived colors otherwise.

HotTagView checks the theme callback's default-theme flag in five places. The candidate container background uses transparent 0 on the default theme and the popup color manager's bgColor otherwise. The textColor getter uses the popup text color, or the expression_common_content resource on the default theme. The search-history container and the two tag-title containers tint their GradientDrawable backgrounds from the text color, but only off the default theme. The callback is moving that decision to a query about whether a special skin is in effect, so every one of these branches has to ask isSpecialSkin instead.

This is a rename of the predicate, not a change in what it means. I keep each negation exactly where it is, so the true branch still gives the built-in appearance and the false branch the theme-derived one. I could invert the conditions or pull them into a local helper in this class. That would only make it harder to check the change against the sibling views: DoutuRecentPanel, ExpressionHeaderView and ExpressionTabView make the same one-word swap. Nothing else in this file needs a new getter. The background, foreground, accent and hint renames affect the header, tab, preview and state views, not the hot-tag strip, which reads its colors from popupViewColorManager.

One edge case stays as it is. The tinting path uses a safe cast to GradientDrawable, so a background of another type keeps its XML color under either name. textColor is still recomputed on each read, so views built later pick up whatever the skin query answers at that moment. The inline comments still talk about "the default theme". They stay accurate as long as the two names mean the same thing, but they are worth a look for wording.

A test should pin down the mapping in both states. When the callback reports a special skin, the container background is 0, the text color comes from the resource, and the title and history backgrounds are untouched. Otherwise, the background and text come from popupViewColorManager, and the GradientDrawable fills are the text color at alpha 0x1A.